The BuyTask reply handler still uses older accessor and send-call names that are out of step with the rest of the app. `getPayload` reads the binary reply, and `sendPageClose` closes the page. The handler needs to use the unified API that other views are moving to, so the build stays consistent and the buy flow keeps working.

The handler runs when a reply arrives. It first unregisters its request id through RequestRegistry. If the packet is a BinaryMessage, it parses the bytes as XML through `getPayload`. Later it posts a TejiBuyResultPoster to the dialog and closes the page with `AppContext.sendPageClose(new UiEvent(1))`. Other classes are moving to one naming scheme. Binary replies are read through `getData`, and UiEvents and RequestMessages all go through `AppContext.dispatchEvent`. The old per-purpose send methods are probably going away, so this class has to follow or it will stop compiling.

I am keeping the change mechanical: swap `getPayload` for `getData`, and swap `sendPageClose` for `dispatchEvent` with the same UiEvent(1). The order stays the same. The id is unregistered before parsing, and the close is still sent whatever the reply code was. A test should confirm that a binary reply still parses into codes and that a UiEvent(1) is dispatched after the result poster is queued. It is probably also worth checking that `dispatchEvent` handles a UiEvent the same way `sendPageClose` did.